The activity screens carry dead code that makes them harder to read and to maintain. A Constants object is built as a field, or as a throwaway statement, in places that never use it. Helper objects are created only to call a method that can be called without an instance. One assignment reads prefs=prefs=. There are stray no-op calls such as a bare getApplicationContext(). I'd like these leftovers cleaned out of the Machines screen and the other activities. Behaviour must stay exactly the same: the same preferences are read and written, and the same alarms are set.

In Machines, a field named constants is set to new Constants() and nothing appears to read it. The success-dialog handlers, resetAllFields and startMusic each also run a bare new Constants() as a statement and throw the result away. onCreate assigns prefs=prefs=getSharedPreferences("USER_PREFS_FILE",0), which is harmless but looks like a typo. SelectPlaylist calls getApplicationContext() and ignores what it returns. None of these does any work. My guess is they are leftovers from when the class had instance state, or from copy-paste between the jogging and machine screens.

The fix is to delete them rather than try to make them useful. I also prefer deleting them to merely suppressing the warnings, because each one makes a reader wonder whether some side effect matters. Before deleting anything, I have to confirm that constructing Constants has no side effects: no static initialiser or constructor logic that other code depends on. I still need to check its declaration. If it holds only static values, GLOBAL_MACHINE_STATUS and the other constants go on resolving as before.

The same pattern runs through the other activities, so I'll clean them at the same time. I'll drop the unused constants fields in Jogging, Music, Settings, DeletePlaylist and JoggingSettingsActivity, and drop the local Constants and CommonFunctions instances. In MachineReceiverActivity, convertTime can be called as CommonFunctions.convertTime, since it is static. I'll also collapse the pointless totalDuration local, remove a stray new Date() and drop a doubled semicolon.

Nothing in the visible logic should change. The order of startMusic, the macStatus write with GLOBAL_MACHINE_STATUS and dialog.dismiss() stays the same. The "USER_PREFS_FILE" keys stay the same. After the change I need a clean compile, because any remaining reference to the removed fields would fail. A quick manual check should confirm that confirming the success dialog still sets macStatus to 2 and arms the alarm, and that reset still clears the fields.